The contest registration test cancels participation by clicking a view found by a raw resource id (R.id.c2) inside the confirmation dialog. It never checks what the dialog says. That makes the test fragile, and it proves nothing about the text the user actually sees. The test should confirm that the cancel dialog shows its question and both choices, "Keep it" and "Yes, cancel". It should then press the confirming button by its visible label. It also should not pass silently if the dialog never appears.

Right now, after choosing "Cancel participation", the test waits for unregisterDialog(screen) but ignores whether the wait succeeds. It then fetches the dialog and clicks R.id.c2. That id says nothing about meaning. If the layout's ids get reshuffled, the test could click the wrong button or fail in a confusing way. Ignoring the wait result also lets a dialog that never shows surface as a null pointer rather than a clear assertion failure.

I'll wrap the wait in assertTrue. I'll take the dialog window's decor view and use LocalServer.shown, as elsewhere in the suite, to require a TextView with "Cancel your participation in the contest?" and Buttons labelled "Keep it" and "Yes, cancel". I'll click "Yes, cancel" by its label. Then the R import is no longer needed, and Button has to be imported. The class Javadoc should mention that the question and buttons are shown. The rest of the flow stays the same: the server stops reporting registration, and "Participate" reappears. One thing still needs a look: these strings must match the dialog's real resources, and the buttons must really be Button instances, not some other view type. Otherwise the lookups fail. The test should pin down that the visible text is present and that the affirmative button performs the unregistration.